The change-suggestion routine in Utility, calculateChange, uses cryptic local names, `ts` and `i`, which make its logic hard to follow and review. Give its local variables descriptive names so the intent is clear. Its behaviour and output must stay exactly the same.

calculateChange walks the denominations from 5000 down to 50. For each one, it keeps adding the denomination to an accumulator while the next step stays strictly below `sum`. It then records accumulator plus denomination as a candidate amount, unless that value is already in the list or equals `sum`. Finally it sorts the list ascending and returns it. The trouble is readability: `i` reads like a loop index but is really a running total that carries over from one denomination to the next, and `ts` says nothing about holding candidate change amounts.

I'm only renaming: `i` becomes `runningTotal` and `ts` becomes `changeAmounts`. The strict `<` comparisons, the duplicate and equal-to-sum checks, and the comparator stay untouched, so results cannot change. A regression test should pin current outputs for a few sums, such as an exact multiple of a denomination and values below 50, to prove nothing shifted.